The app's date and time helpers live in an app-local class, `app.storage.DateUtils2`, while the shared base library already offers equivalent helpers. Callers, including the image viewer's date subtitle, should use the shared library's utilities. That way formatting comes from one place.

`ViewImageActivity` sets the title bar's subtitle from `DateUtils2.formatDate(File(imagePath).lastModified())`. It shows the file's modification date, and a missing file yields the epoch date because `lastModified()` returns 0. The same helper class is used across the app: `MainActivity`'s cross-day check, `AlarmReceiver`'s once-per-day update check, the VIP views' expiry dates, and `UsageTimeText`. Keeping a private copy beside the base library's `TimeUtil` risks the two drifting apart. I am moving every caller over rather than wrapping one class in the other, so there is a single source. The fast-click helper is moving the same way, to `CommonUtil`.

For this file it is only a swap of import and call. The call becomes `TimeUtil.formatDate`, and the comment about the epoch-date fallback still applies. The main point to confirm is that `TimeUtil.formatDate` uses the same pattern as `DateUtils2.formatDate`. Other code compares its formatted strings for calendar days, and a saved `last_check_version_date` in the old format would no longer match. A test should pin the output for a fixed timestamp and for 0.